Several methods in AppWriter store a result in a local variable only to return it on the next line. Examples are createAndClearBuildDir and the method that builds the encrypted ".enc" filename. The same pattern recurs in other writer, settings and UI classes. These needless temporaries should be removed so the code reads more directly and static-analysis warnings stop, with no change in behaviour.

createAndClearBuildDir assigns the result of createBuildDir() to buildDir and returns it at once. The encryption helper builds encFilename, calls FileManager.compressAndEncryptFile, then copies encFilename into filenameForAssets just to return it. Neither temporary is read anywhere else, so each adds a name without adding meaning. The name filenameForAssets hints at intent, but the comment above already says the file ends up as the ".enc" file in the temp encrypt folder, so returning encFilename directly loses nothing. I return the expression itself in both places. Evaluation order is unchanged: compressAndEncryptFile still runs before the return, and createBuildDir is still called exactly once.

The same cleanup applies to sibling classes such as BaseWriter, EntryHtmlWriter, SimulatorType and CommonReaderSettings, so I handle them together. Where an explanatory comment sits above a temporary, I keep the comment. This is a pure refactor, so existing tests should pass as they are. A test worth having would check that the returned .enc path and the build directory are the same as before.